The plugin code passes bare numbers where Android and the dialog library define named values. Layout sizes use -1 and -2, and the IndicatorDialog display mode is set as 2 or 3. A reader has to decode each one, and some files carry comments just to explain them. Replace these with the named values so the intent is clear, with no change in behaviour.

In PayOrdersActivity.onCreate, the placeholder TextView gets ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the view fills its parent. The progress dialog is built with setDisplayMode(2). Nothing here says what 2 means, so a reader has to look it up in IndicatorDialog. From how the dialog is used here, a non-cancelable loading indicator dismissed by dismissDialog, it is probably a long-loading mode. Before I swap in a named constant, I still need to check that IndicatorDialog.MODE_LONG_LOADING really equals 2, and the same for MODE_ERROR against 3 in ToastManager. If either value differs, the display would change without any warning.

I only replace literals with constants of the same value, and I leave the surrounding logic alone. The layout params become ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The same cleanup covers other files: the literal toast durations become the Toast LENGTH values, WindowManager sizes in MLAlertDialog get their named values, and the comments that only explained -1 or -2 go away. Behaviour should be identical, so no new test is strictly needed. A quick check that the loading dialog still shows and dismisses on the payment screen would confirm the mode value.